The RalvaVoUser model in the cloud data package leans on a handful of unclear helper classes for its serializer wiring, hashCode and toString. Its encode path also calls shouldEncodeElementDefault without saying which element it asks about. That call does not match the kotlinx.serialization encoder contract, so per-field default handling for the optional fields cannot be trusted. I want this class, and its sibling cloud models, expressed only in terms of the standard kotlinx.serialization and Kotlin library API, with hashCode and toString written out plainly. Behaviour should stay the same, and the code should be readable and build against the real library.

Right now RalvaVoUser's nested $serializer carries an annotation from an unclear app.meta package. Its childSerializers wraps the optional elements other than playlistSortByName through PlaylistUi.nullable. The encode path guards each optional element (plan, planExpiresAt, entitlements, billingSource, playlistSortByName) with shouldEncodeElementDefault(serialDescriptor). hashCode starts with AppHelpers.hashCombine, and toString builds its text through HashCombiner.concatFields and AppHelpers.appendStrings. None of these helpers say what they do. A UI-layer class supplying nullable serializers is a strange dependency for a data model.

The real bug is the encoder guard. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Without the index the encoder cannot tell which property it is deciding about. The fix is to pass the index each guard protects: 2 for plan, 3 for planExpiresAt, 4 for entitlements, 5 for billingSource and 6 for playlistSortByName. These indices must match the descriptor order noted in the class comment and the indices already passed to the matching encode*Element calls. With the index in place, an element is written when the format asks for defaults, or when its value differs from the default (non-null, or true for the boolean).

For the remaining helpers I could keep them and check each one against the library. But the library already provides everything needed. BuiltinSerializersKt.getNullable replaces PlaylistUi.nullable. The hidden kotlin.Deprecated annotation with the usual "This synthesized declaration should not be used directly" message is the normal marker for a $serializer class, in place of the unclear SerializableAnnotation. hashCode and toString can be plain arithmetic and StringBuilder calls. That removes the app.coroutine, app.library.ui, app.meta and app.text imports from this file completely.

hashCode has to keep the current scheme, so equal objects still hash equally and any hashes stored elsewhere stay valid. I read the first step as (id.hashCode() * 31 + email.hashCode()) * 31, followed by the existing nullable steps, which add 0 for null. id and email are always encoded with encodeStringElement and treated as required, so calling hashCode on them directly is fine. In toString, StringBuilder.append prints "null" for null references, so optional fields keep printing the way a Kotlin data class would. The separators ("RalvaVoUser(id=", ", email=", ", plan=", ", planExpiresAt=", ", entitlements=", and so on) must not change.

The other models in the package need the same treatment, since they depend on the same helpers. RalvaVoSession nests RalvaVoUser.$serializer and has its own index-less guards for elements 3 to 5. CloudPlaylist uses an unclear list serializer for backupUrls and an unclear empty-list default. PlaylistRequest has an unclear class-level annotation and a bare Deprecated on its serializer. Changing those together keeps the package consistent. It also means no file is left importing a helper that no longer has a caller. Any other files still importing these helpers need checking.

Tests should pin several things down. Encoding a user with default optional fields under a format that skips defaults should leave those keys out. With encodeDefaults enabled, they should be written. Decoding that output should round-trip every field, including a null entitlements. Two equal users should have equal hashCodes, and one fixed user should produce an exact toString string with nulls printed as "null". For extra safety, I would also compare the hash of a known instance against a value computed independently with the 31-multiplier formula.